Two reader methods in FieldMapper carry misleading names. `readSkillLevel` actually builds a `UserIsAllowedSubmission`, and `readSkillEdge` builds a `CurrentEntry`. Anyone reading the dispatch code or the callers is led to expect skill data. The methods should be named for the types they return.

Right now `readSkillLevel` reads `UserIsAllowedSubmission.FIELDS` and returns a `UserIsAllowedSubmission`. `readSkillEdge` reads `CurrentEntry.responseFields` and returns a `CurrentEntry`. The names have no link to what the methods produce. That makes the dispatch switch hard to follow, since case 11 and case 17 appear to map to skill types. Other mapper methods such as `readAssetCounts` are named for their result type, so I will rename these to `readUserIsAllowedSubmission` and `readCurrentEntry`. I will leave the bodies alone, so the parsing behaviour stays exactly the same.

Both methods are public static, which means callers in other files need updating too. `DispatchHandler.readValue` calls `readSkillLevel` for kind 12, and `QuestDataMapper.f` calls it through a lambda. I should also search the project for any remaining `readSkillLevel` or `readSkillEdge` references, including reflective or string-based uses. Because this is purely a rename, a successful compile plus the existing mapper tests should be enough to show nothing changed.